When the user taps cancel on a permission rationale dialog, the supplied callbacks are told that something was cancelled but not which permissions were refused. Callers need the denied permission list so they can react to the specific permissions the user declined.

Right now `PermissionDialogClickListener` handles cancel by calling `callbacks.c()`, a method with an unclear name and no arguments. Just before that it builds `Arrays.asList(params.permissions)` and throws the result away. So the permissions from the dialog's arguments are at hand, but they never reach the callback. The OK path asks through the fragment or activity and never touches the callbacks, and I leave that alone. I'll keep the null check on `callbacks` too, so cancel without callbacks stays a no-op.

The fix is to replace `c()` in `EasyPermissions.PermissionCallbacks` with `onPermissionsDenied(List<String>)` and pass the list that is already being built. A readable name describes the intent. Passing the list, instead of adding a separate getter, keeps the callback self-contained. Any other implementers of the interface probably need updating too, so I still need to look for them. The test should check that cancel delivers exactly the dialog's permissions, here `[CAMERA]`, after "ok".